When introspecting a class fails, the bean info we fall back to reports no descriptors as null rather than as empty lists, so callers may have to guard against null or may fail. Separately, the reported default property index points into the unfiltered property list. When read-only or write-only properties are dropped, it names the wrong property or runs past the end. Both should be consistent with what the bean info actually exposes.

Today, when Introspector throws IntrospectionException, the code wraps a plain SimpleBeanInfo in Data and caches it. SimpleBeanInfo returns null from getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors. Data and its callers probably iterate those arrays, so a null is a hazard. Rather than null-check at every use, I want the fallback to answer with empty arrays. An anonymous SimpleBeanInfo subclass overriding the three getters does this in one place. The caching behaviour stays as it is, so a failing class is still not re-introspected.

getDefaultPropertyIndex currently passes through data.bi.getDefaultPropertyIndex(). That index refers to the wrapped BeanInfo's own array, but getPropertyDescriptors() here may be shorter when rwPropertiesOnly filters entries. I keep a negative index as is, meaning no default. Otherwise I fetch the wrapped descriptor at that index and find its position in our filtered array with Arrays.asList(...).indexOf. If the default property was filtered out, indexOf yields -1, which correctly means no default. I should check that the filtered array holds the same or equal descriptor objects, so that equals matches, and that Arrays is imported. A test should use a bean with rwPropertiesOnly, a read-only property sorting before a read/write default, and assert that the mapped index names the right descriptor. It should also check that a class whose introspection fails yields empty, non-null arrays.